The hotel test class keeps its own two private helpers for finding a view by its text, one that ignores visibility and one that only looks at visible views. A helper that finds a visible view by its text already exists in the shop tests, so the same logic lives in three places. The hotel tests also have a separate room-card test that repeats the whole open-the-hall-tab navigation of the first hall test just to check one more step. I want the hotel tests to reuse the shared finder and to cover the kept-guest check inside the first hall test, with no loss of coverage.

Right now HotelJobsTest carries withText, which walks the view tree and returns the first TextView whose text matches, whether it is visible or not. It also carries shownWithText, which does the same walk but stops at any view that is not VISIBLE. sectionHeader uses withText to find a section title and then climbs parents until it reaches the child of the RecyclerView. The order-detail test uses shownWithText to find "修改时间" before tapping it where it is drawn. ShopJobsTest already has a static find(View, String) that begins with the same visibility check as shownWithText, and it probably matches and recurses the same way.

The duplication is the real issue. Three copies of one tree walk will drift apart. I would rather have both hotel call sites use ShopJobsTest.find and delete the two private helpers. The other option is to move a finder into AppTestBase, which both classes extend. That would be cleaner in principle, but it means touching the base class and the shop tests' callers. Reusing the existing method only costs widening find from package-private to public, because HotelJobsTest lives in a different package and will import ShopJobsTest. That is the smaller step, and the shop tests' own calls to find are unaffected.

One behaviour shifts. sectionHeader used a finder that did not care about visibility, and now it uses one that skips hidden subtrees. The section headers I look for ("客房预订" and the others) are what the user taps, so they should be visible. If one ever sat under a hidden parent, find would return null, and the parent walk in sectionHeader would fail with a null pointer rather than a clear message. I accept that, because a hidden header would be a real failure anyway. For "修改时间" nothing changes, since shownWithText already had the same visibility guard.

The second clean-up is the k1 pair. k1RoomCardKeepsTheGuestWhenTheDatePickerWasLeft launches MainActivity, switches the pager to item 2, finds the MainHotelFragment, and opens "客房预订". That is exactly what the first k1 test already does. I will fold its steps into the first test right after the room card appears:
- click llHotelLayout and leave the picker without a choice,
- click llCustomerLayout,
- post a BookSelectEvent for 王五 over RxBus, go idle,
- assert txtHotelCustomer reads 王五.

The existing reservation click and its toast check then follow unchanged. The toast "请选择预定日期或姓名" still fires because the date is still missing, so the merged test checks the same guard with a guest filled in. I will rename the test so its name says it also keeps a guest.

For ordering, the kept-guest steps must come before the llReservation click. The rest of the first test goes on to open the hall introduction and check DataContentKey. That part should not depend on the guest or the abandoned picker, but it needs a look to make sure the extra clicks don't leave an activity on top that changes what later steps see. The same merging pattern applies alongside this in the account, shop and compass tests, where a separate test replays another's setup.

What the tests should pin down stays the same as before. The guest name survives a picker that was left without a choice. The reservation is still refused with that toast when no date is set. Tapping "修改时间" still leads to a second activity-book request and never a server-book one. No assertion is dropped, only the duplicated navigation and helpers go away.